MemberListFragment still imports collectWithLifecycleOwner, LazyProperty and formatNumber from old scattered packages, and it reads the paged member result through the opaque accessors d() and e(). These helpers are being consolidated under app.* packages. The fragment should compile against the consolidated helpers, and its append-versus-replace logic should be easy to read.

Right now the fragment pulls collectWithLifecycleOwner from common, LazyProperty from store, and formatNumber from util. Other fragments that use the same helpers, such as BetRecordFragment, MenuFragment and SetUserDataFragment, import them from app.common.view, app.binding and app.util, so this one should match. In the Success branch of the member list collector, it.data?.d() tells whether to append or replace, and it.data?.e() holds the page with total and rows. I'm reading that payload as a Pair<Boolean, page>, so first and second are the honest accessors and say what the code means. I'll update the comment that names d() to say first too.

The null handling stays as it is. If data or its second is null, setPage receives null and the adapter gets null rows, which shows the empty view. The append check stays a strict == true, so a null first still replaces the list. gone and visible keep their util imports. Whether the payload type really is a Pair needs checking in the view model. A test should cover a load-more result appending, a refresh result replacing, and a null payload producing the empty state.